The attachment-picking code in the order email screens, and a few other activities, contains statements whose results are never used. Examples are a bare call to data.getClipData(), an unused absolute path, and unread intent extras. They clutter the code and trigger lint warnings. The dead code should go, with behaviour unchanged.

In OrderEmailActivity's result handling, the multi-select branch calls data.getClipData() once on its own line and throws the result away. Then it calls it again to get the item count. In both the ClipData branch and the single getData branch, a File is built from the URI string, and its getAbsolutePath() result goes into a local called path that nothing reads. BuyoutReleaseOrderEmailActivity has the same pattern. OrderActivity, MaterialTrackerActivity and BuyoutReleaseOrderActivity each fetch getIntent().getExtras() and never use the result, in OrderActivity's case into an unused bundle. These are plain getters, so dropping them changes nothing.

I'm only deleting these statements. I'm not restructuring the branches. The File objects stay, because my_file and myFile may be read later in those blocks, probably for the non-content:// fallback, and I need to check that before touching them. There's no new behaviour to test. A quick check that single and multiple attachment picks still add files, and that the screens still open, covers it.